Robolectric tests that tap through to another screen each repeat the same steps. They take the started Intent, assert the target class, and reopen that activity with hand-copied extras, or use a private start helper. This is noisy and fragile, because a missed extra silently changes what is tested. We want one shared way to follow a navigation.

In the agreement test, tapping agreement_text yields an Intent from started(phoneAc). I then assert its component is ProtocolRegisterAc and rebuild the page with open(ProtocolRegisterAc.class, "html", protocol.getIntExtra("html", 0)). If the activity ever reads another extra, this copy misses it. The 0 default also hides a missing extra. Sibling tests do the same thing. LocalLifeTest even keeps a private start(Intent) that builds the activity from the real intent, and layout/find are borrowed through ExpressTest.

Rather than give each test its own start copy, I'd put follow(Intent, Class) into AppHarness. It should check the component against the expected class, build the activity from the intent exactly as it was launched so every extra carries over, settle, and return it typed. Then this test collapses to one call. The later open(ProtocolRegisterAc.class, "html", 2) stays as is, since it opens the page directly with no navigation. The test should still confirm the target class and that the "注册服务协议" text appears. The other files change with it: follow replaces their manual steps, the private start copy, and unused Intent imports, and the ExpressTest.find/layout calls are probably also moved into the harness.